In the multi-template print preview activity, two unrelated methods are both named logCaller. One is the no-argument method that opens the template picker, and the other takes a URL, downloads the label image and then prints it. The same name appears in other print screens too. Neither method logs anything, so every caller reads as if it were logging. Each method should carry a name that says what it does.

Right now PrinterMultiPreviewActivity has a package-visible logCaller(String url). It builds an ImageSaveTask, reads the device name and template label on the calling thread, and prints from onBitmap. There is also a private no-argument logCaller() that builds the WheelDialogFragment from templateNames. Both are called from onClick: the print-style tap calls the picker only when templateNames is non-empty, and the print button calls the downloader only when a printer has been chosen. Because the two overloads share one misleading name, a reader of onClick cannot tell opening a dialog apart from starting a download.

I'm renaming the URL overload to loadTemplateImage and the picker to showTemplatePicker, with no change in behaviour. The URL method stays package-visible because MultiPreviewSetDefaultCallback, MultiPreviewWheelListener and MultiPreviewTemplatesCallback call it directly, and their calls and doc comments have to follow. I'm keeping the overloads apart instead of under one new shared name, since overloading is what hid the difference. Similar misnamed methods in sibling activities, such as logMethod, logCurrentMethod and NormalKeyBoardActivity's logCaller pair, get their own descriptive names in the same pass. Anything else that still refers to the old names needs a look. A compile of the print package is the main check. Beyond that, I'd pin down that the picker still opens only when templates exist and that each callback still downloads with the current templateId.